Remote-config JSON is parsed in many places, this test included, through calls like new g_2().a().a(SomeModel.class, json). The class and method names give no hint of what the code does, and the argument order is reversed from Gson's public fromJson. This makes the parsing hard to read and check. Each parse site, this test among them, should read as plain Gson deserialization with the same behaviour.

Today the test builds a parser with new g_2().a() and calls .a(ModelClass.class, jsonString) on it. It does this for two models. One is ScreenWelcomeBackModel, where it checks screen_name and ad_type. The other is ScreenLanguageStart, where it checks the nested trans_popup delay, btnNext position and clicked delay. The names g_2 and a are unclear, and the class-first argument order looks like a wrapper around Gson's builder and fromJson. I want the test to call the public API directly, GsonBuilder().create().fromJson(json, type), with the JSON string first and the class second. That means swapping the argument order and replacing the g_2 import with GsonBuilder. The app-side call sites get the same treatment so that the whole codebase parses the same way. In Kotlin the old explicit "as Model?" cast can go, because fromJson already returns the typed object.

The point of the test is that the switch changes nothing. Field names such as "1stOnly" and "delayTimeShowBtnNext" still have to map to their model properties, and that mapping probably comes from annotations on the models, which I should confirm. The enum mappings still have to work: "app_open" becomes AdFormat.APP_OPEN and "left" becomes Position.LEFT. The float 1.5 and the integer delay must keep their values too. Any g_2 call sites outside these files still need a look so none are left over.